The JUnit XML files generated from UFT/QTP results record the wrong test time. The testsuite and testcase "time" attributes hold raw milliseconds, but JUnit expects seconds, so Bamboo reports durations a thousand times too long. They should be in seconds, as the 12.50 parser already writes them.

In this branch of QTPRunner, actionDuration is the difference of two CalendarUtils values. Both are milliseconds, so the difference is milliseconds too. The code writes that number straight into the "time" attribute of both the testsuite and the testcase element. The comment above it even admits that it skips the division by 1000 done in parseQTPResultFile1250. Any JUnit consumer reads "time" as seconds, so each duration comes out a thousand times too large.

I will divide by 1000.0 in both places, not by 1000. That keeps sub-second precision instead of truncating short actions to zero. I will also rewrite the comment so it says why the division is there. The testsuite and testcase values must stay equal. A test should run a result file through this path and check that the "time" in the generated -junit.xml is in seconds. For example, a duration of 4200 ms should come out as 4.2.